The activity code is full of explicit casts on `findViewById` results, such as `(ImageView) customLayout.findViewById(...)` or `(TextView) toastView.findViewById(...)`. With the generic `findViewById` in current Android APIs these casts add nothing. The IDE and lint flag them as redundant, and they clutter the view-setup code in the main screen, the guide, login, user-info screens and the update dialog. The wanted outcome is view lookups written without redundant casts, with behaviour unchanged, so the code reads cleanly and the warnings go away.

Right now every view lookup in `MainActivity` casts the result by hand. That covers the `MagicIndicator` in `initMagicIndicator`, the title image and text inside the custom pager title layout, and the text and image views inflated for `showToast`. The same pattern repeats in the guide, login, set-up info and user-info activities and in the update dialog's button lookups. The need comes from `findViewById` being generic in recent SDKs. The type is inferred from the assignment target, so the cast is pure noise and lint reports it as redundant.

I'm removing the casts rather than suppressing the warning or switching to view binding. Suppression leaves the clutter in place, and view binding would be a much larger change to layouts and lifecycle code than this cleanup calls for. Dropping the cast keeps each line doing the same lookup. Inference works for local declarations like `titleImg` and `tv` and for assignments to typed fields like `etPhone` or `rlSex`. For `dialog1.findViewById`, I still need to confirm that the dialog type's `findViewById` is the generic variant. If it isn't, the cast has to stay there.

There is no behavioural difference, not even in where a wrong type would fail. A mismatch would still throw `ClassCastException` at runtime, now from the inferred cast. It needs a compile against the project's compileSdk, which has to be at least the level where the generic signature exists. Beyond that, a quick smoke run should show that the tab indicator, toast and login screens still render.